Version checks across the app compare the device SDK level against bare numbers such as 9, 11 and 13. A reader has to recall which Android release each number means, and these checks are easy to get wrong by one. The checks should be readable at a glance and keep exactly the same behaviour on every device.

In MainActivity.onKeyUp, the menu key toggles the left drawer only when Utils.DEVICE_VERSION is below 11, the action is ACTION_UP and the key is KEYCODE_MENU. Other keys and versions fall through to the default handling. The literal 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the strict less-than. The code also spells out android.view.KeyEvent in full in the signature and condition. Importing KeyEvent, and Build for the constant, makes this shorter without changing what it refers to. The same cleanup applies in the tab fragment, where 13 becomes HONEYCOMB_MR2, and in the init activity, where 9 becomes GINGERBREAD.

I'm keeping each existing operator rather than rewriting, for example "> 13" as ">= ICE_CREAM_SANDWICH". That way every boundary stays exactly where it is, and the change is only about naming. I also keep Utils.DEVICE_VERSION here instead of switching to Build.VERSION.SDK_INT; it probably holds the same value, but that needs a look before I touch it. There's nothing new to test. A check on API 10 versus 11 that the menu key still toggles the drawer only on the older device would pin the boundary down.